The native ad binder interface `INativeAd` still types its view handles as the opaque `pi0`. Its implementations and proxies use a different wrapper type, so the pieces no longer line up. The record/track methods and the view getters should take and return `ObjectWrapper`, the same readable wrapper used across the ad code.

Right now `INativeAd` declares `recordImpression`, `trackView` and `trackClick` with `pi0` parameters. It also declares `getAdChoicesView`, `getOverlay` and `getMediaView` as returning `pi0`. The class doc says the calls "take pi0 handles". The proxy (`UnifiedNativeAdMapperProxy`) and `NativeAdWrapper` are moving to `ObjectWrapper`, and so are sibling interfaces such as `NativeAdImageInterface` and `NativeAdView2`. If this interface keeps `pi0`, the overrides stop matching it. I could keep `pi0` and add adapters. That would leave two names for one concept, and `ObjectWrapper.Stub.asInterface` already replaces `pi0.a.h0`, so renaming here is the consistent choice.

The change is signature-only. The getters returning `ScreenshotProvider`, `ContestListInterface` and the other non-handle types keep their types, and the doc comment gets updated to match. Other callers that still pass or receive `pi0` probably exist and need a look. A compile of every implementer is the real check. A test should confirm the proxy still writes the three `trackClick` wrappers in argument order and reads the getter results back as `ObjectWrapper`.